The hotel detail screen has three problems. It crashes when the hotel detail has no posters at all. The header frame height breaks when the measured item width is zero. Choosing an option in the single-select filter popup sends one list request per option instead of one. Because of that, the last option in the list decides the filter value rather than the selected one. The screen should survive missing data, and a filter choice should trigger exactly one correctly filtered reload.

When building the poster pager, the code may add a video item first and then calls data.addAll(detail.posters) without checking. A detail that comes back with no poster list throws here before numView is even set. Guarding the call with a null check lets a video-only or image-less hotel still render, and "1/" plus data.size() stays correct. Further down, the frame height comes from layout_height * width / layout_width. If no item reports a width, layout_width is zero and this integer division throws. I'll only assign the height when layout_width is greater than zero and otherwise leave the existing layout params alone.

The filter callback is the real logic bug. onItemsSelected loops over every item and calls loadServiceData() on every pass: selected items set filterValue to their value, unselected ones reset it to "". So N requests go out and the final filterValue belongs to whichever item is last, usually an unselected one, which wipes out the choice. I'll reset filterValue to "" before the loop, set it only for a selected item, and call loadServiceData() once after the loop. With no selection, this sends a single unfiltered request. A test should check three things: selecting a middle item produces exactly one load carrying that item's value, selecting nothing produces one load with an empty value, and null posters or a zero width no longer crash.